When the fragment is opened with arguments that lack a reply ID, it treats the reply ID as 0 instead of "no reply," which is wrong. Also, showing the comments sheet again stacks a second React view on top of the first without tearing the old one down. Both should behave cleanly.

Today replyId is read with arguments?.getLong("REPLY_ID") ?: -1. The elvis fallback only applies when arguments is null. A bundle that exists but has no REPLY_ID makes getLong return 0, and 0 looks like a real reply ID. The existing comment even says so. Passing -1L as the default to getLong makes the sentinel consistent for both the missing-bundle and the missing-key cases. I keep the ?: -1 for the null-bundle case and rewrite the comment to match.

The second problem is in the method that builds the React comments view. Each call creates a new ReactRootView, stores it in reactRootView, and presumably adds it to binding.containerRNComments. A previous instance is not unmounted or removed before a new one is created, so calling the method again leaks the old app and stacks views. Before creating the new one, I'll use reactRootView?.run to call unmountReactApplication and remove it from the container. Tests should check that a bundle without REPLY_ID gives -1, and that opening comments twice leaves exactly one child in the container.